TrackQualityController does not build: when it collects the heights of supported video tracks, it stores each track's format in a variable typed as Format2. That type does not match what the media track group hands back, so the available quality list is never built. The class should compile against Media3's real track format type.

Right now TrackQualityController loops over track groups whose media track group type is 2, the video tracks. For each supported track it reads getMediaTrackGroup().getFormat(i) into a local typed Format2. It then takes the height and keeps it only when it is greater than zero. Media3's TrackGroup.getFormat probably returns androidx.media3.common.Format, and Format2 does not line up with that, so the assignment fails. The fix is to import androidx.media3.common.Format and use it as the local's type. Only the reference changes; the height check and the null-when-not-positive handling stay as they are.

I am not adding a conversion into Format2, because that would keep a parallel type alive for a single field read. Other places that still use Format2 need a look, and maybe the same swap. A test should feed track groups with positive, zero and unsupported video tracks and check that only positive heights from supported tracks are collected.